In the gesture unlock screen, the code that applies the pattern theme uses names like "selectedThemeId" and "selectedNewThemeId". These do not say which setting each value comes from. One comes from the pattern theme setting and the other from the lock theme type setting, and "new" explains nothing. The camera setup also holds its image-capture builder in a throwaway variable whose name says nothing useful. I want this code to read clearly so the theme-priority logic is easy to follow. Behaviour must stay exactly the same: same icons, colours, line settings and camera use case.

In applyPatternTheme, two ids are read from PatternSettings. getPatternThemeId gives one, which is matched against PatternTheme values. getLockThemeTypeId gives the other, which is matched against LockThemeType values. Today the first pair is called selectedThemeId and selectedTheme, and the second is called selectedNewThemeId and selectedNewTheme. The branching is subtle and deserves names that carry their meaning. When a lock theme type resolves, its item drawables, text colour and line colour are applied. The lock icon, though, still prefers the pattern theme's imageRes if one also resolved. Only when no lock theme resolves does the pattern theme drive the colour-based setters. With "theme" and "new theme" as names, a reader can easily mix up which enum feeds which setter.

The fix is a rename only. selectedPatternThemeId and selectedPatternTheme go with PatternTheme, and selectedLockThemeId and selectedLockTheme go with LockThemeType. These mirror the enum and getter names, so the pairing can be read straight off the call site. I considered reworking the nested if for the icon into a single elvis expression. I am leaving the control flow as it is, because the point here is readability without any risk to behaviour. The precedence stays the same: the lock theme wins for the items, and the pattern theme wins for the icon when both are set. Setting the line width to 8f and calling refresh also stay in both branches.

In the camera start-up listener, an ImageCapture.Builder is put into useCaseGroupBuilder and then immediately built into cameraUseCase. The name suggests a use-case group, which it is not, and the variable adds nothing. I inline the builder straight into the cameraUseCase assignment. The builder is configured the same way, with just build(), so the resulting use case does not change. The front camera selector and the rest of the binding are left alone.

The same tidy-up belongs with similar spots elsewhere. MainActivity has single-use locals: contextPkg for packageName, and context for this. PermissionDialog uses cxt instead of context. ServiceCheckerWorker has the misspelt powermanger. SelectThemeFragment passes a page list called def. PatternLockImageView shadows its own context property with a local and caches CellState.REGULAR in stateRegular. Each of these is a rename or an inline with no semantic effect. I need to make sure every renamed identifier is updated at all of its uses in scope, so nothing still refers to an old name and the build does not break.

For tests, the cases worth pinning down are the four theme combinations: both ids resolve, only the lock theme resolves, only the pattern theme resolves, and neither resolves. When both resolve, the icon comes from the pattern theme and the items come from the lock theme. When neither resolves, nothing is applied. An instrumentation or Robolectric check on ivLockIcon and the patternLockView setters would probably be enough, if such a harness exists. The camera path only needs to confirm that an ImageCapture use case still gets bound to the front camera.